Tab selection state in the Home and HomePlayer screens is kept in static fields, so it outlives each activity instance and carries over when the activity is recreated. A recreated screen can compare its own livetvtab against a view from a dead instance. Drawer-closing behaviour then goes wrong, and stale views stay referenced. Tests have to reset these fields by hand between runs. Each activity instance should own its own tab selection.

Right now currenttab and previousclicked are static on both Home and HomePlayer. selectedUIUpdate writes Home.currenttab. onDrawerClosed compares currenttab by reference with this instance's livetvtab. After a recreation such as a rotation, the static still points at the old instance's LinearLayout. The comparison then fails until a tab is tapped again. In HomePlayer, previousclicked is non-null from the last instance, so the "first selection" branch taken when previousclicked is null is skipped on a fresh activity. It also keeps old views alive. The fix is to drop static from these fields so each activity starts with null and builds its own state. I could clear the statics in onCreate instead, but that keeps a shared field that two live instances could still clobber.

selectedUIUpdate must assign through this rather than the class name. The comments that describe the fields as static and outliving the activity go. previousclickedtab stays static for now. Its handling probably deserves a separate look. The HomeDrawerTest setUp no longer resets these fields; only showbuffering remains. A test should check that a recreated activity's drawer-close path sees its own livetvtab as selected without the test resetting anything.